The unbought private-coach list has two problems. When a page comes back empty, load-more keeps asking for that same page forever instead of treating the list as finished. And after the fragment is destroyed, the static shared instance still points at it, so a later createInstance hands back a dead fragment with stale coachList and currPage. Teardown should also not crash when the adapter was never created.

Right now onSuccess in the paged load returns early when getData() is null or empty. It leaves currPage alone and never sets the adapter's load-all flag, so the next onLoadMore requests the same page again and the footer keeps spinning. The cheapest fix is to call privateCoachAdapter.setLoadAll(true) in that branch before returning. Keeping currPage unchanged there is fine because nothing further is requested. I'm not adding a retry counter, because an empty page really does mean the end of the list.

createInstance caches the fragment in a static field and reuses it with its coachList and currPage. onDestroy releases the video player but never clears instance, so the destroyed fragment and its list outlive their lifecycle. I'll null instance in onDestroy, but only when it equals this, so an older copy being destroyed can't wipe out a newer one. releaseVodPlayer also needs a null check on privateCoachAdapter, since the fragment can be destroyed before the adapter exists. Tests should check three things: an empty page sets load-all, createInstance returns a fresh object after destroy, and destroying with a null adapter doesn't throw.